In the horizontal sequencing audio fragment, the question text is hidden by passing a bare integer to setVisibility. Readers have to know Android's visibility codes to see that it means "gone." It should read as the named framework value, with behaviour unchanged, matching the cleanup done in sibling fragments.

Right now onUpdatePrompt in HorizontalSequencingAudioFragment skips the base prompt handling. It calls questionText.setVisibility(8) and then gives questionContainer the sequencing background colour. The 8 is View.GONE, but nothing says so, and the comment has to explain the intent. The same pattern shows up across other screens: MultiChoiceReadingFragment and FlashCardFragment use 0, 4 and 8 for visibility, there are raw ViewPager scroll states, and there is a -1 result code and a 0 Base64 flag elsewhere. So I'm swapping each literal for its framework constant in one sweep.

Here I use View.GONE, which means importing android.view.View. View.GONE has the same value as 8, so the hidden question text still takes up no layout space, and the background colour call stays untouched. There's no behaviour change to test. The check is only that the file compiles with the new import and that the prompt still renders with the question text collapsed.